The event list screen opens an event's website through the project's old web-link helper, which is being replaced. Tapping a link must still open the tagged address, and any failure must still show the "Error loading website" toast, so nothing changes for users.

In the click handler, EventListScreen reads the tapped view's tag as a String and passes it to WebLinks.open along with e() cast to Context. Any exception is caught and shown as the "Error loading website" toast. That includes a failed cast and a failed open. The screen only depends on the helper's open(Context, String) entry point. Since WebLinks is going away in favour of UrlOpener, the simplest step is to point the import and the call at UrlOpener.open with the same arguments. I don't want to keep WebLinks as a thin forwarding class, because that leaves two names for one job. Play Store links probably belong with StoreLinks, not in this helper.

The try/catch stays as it is, so a non-String tag still lands in the toast. What a null or malformed URL does now depends on UrlOpener, and I still need to check that. Every other caller of WebLinks needs the same switch before the old class can go, so I'll search the project for it. A test should pin down two things. Tapping a row whose tag is a URL string should reach the opener with that exact string. A row with a bad tag should produce the toast.